In DataElement, every numeric read repeats the same test: use the value directly if it is already a Number, otherwise parse it from text. This happens in getInt, getLong, getDouble and in the typed conversion switch. The copies make the conversion rule hard to see and easy to let drift apart. Each read should follow one rule with the same results as today, and that rule should be documented in one place.

Right now getInt, getLong and getDouble each check `value instanceof Number`. If the check passes, they call the matching Number accessor. If not, they fall back to the private number helper. That helper trims the text, treats null or blank as BigDecimal.ZERO, and otherwise builds a new BigDecimal. The INT, LONG and DOUBLE cases of the type switch repeat the same ternary against v. So one rule appears six times, and a future fix could reach some copies and miss others. I plan to move the Number check into the helper and widen its return type from BigDecimal to Number. A Number then comes back as it is, and each caller just calls intValue, longValue or doubleValue. That keeps the current results: a real Integer, Long or Double still reaches its own accessor, and text still goes through BigDecimal. Keeping separate helpers per target type would only bring the duplication back. I will rewrite the helper's Javadoc to cover all three cases.

The edge cases stay as they are. A null v in the switch still returns null before the helper is reached. Whitespace-only text still reads as zero. Text that is not a number still throws NumberFormatException from the BigDecimal constructor. Tests should cover each of these: a stored Integer or Double, padded numeric text, blank text, and text that cannot be parsed.